PelnoliaOneCardsFragment still sits on the old cards base class. It reads the theme through the old `theme` property and imports its visibility helper from the old extensions package. Other card fragments are moving onto Hilt-backed base classes that expose `themeResponse`. This fragment should follow, so it keeps applying the theme and compiling once the old base and helpers go.

Today PelnoliaOneCardsFragment extends CardsBaseFragment. In initUI it takes the inherited `theme`, and when that is non-null it passes it to `binding.setTheme`. Its visibility helper is imported as `toggleVisibility` from the extensions package. Sibling fragments such as the Bollywood cards fragments and CasinoGameFragment are switching to Hilt base classes, while the Lucky7 and Bollywood cards fragments read `themeResponse` instead of `theme` or `themeData`. This one has to switch too. CasinoGameFragment uses HiltBaseFragmentC for the same layout family, so I'll put this fragment on HiltBaseFragmentC and read `themeResponse`.

The helper now lives as `utils.setVisible`. I'll import it aliased as `toggleVisibility` so the event-bus handler below keeps calling it by the same name and its body doesn't change. I still need to check that `setVisible` has a signature compatible with the existing call sites. A null theme should still mean nothing is applied, so the layout defaults stay. The bindingInflater override remains a property and needs no change. A test should check that the theme from `themeResponse` reaches the binding, and that nothing is applied when it is null.